The types behind the pixel magnifier and the publish/share screens have been renamed. The touched cell is now a grid-cell type, and the color palette has a new palette type. This file still declares its parameters and locals with the old names, `CellPosition` and `PaletteColorList`, so it no longer lines up with the rest of the code. The signatures need to use the current types so everything compiles and stays consistent, with no change in behavior.

In this file, `PixelMagnifier` takes a `CellPosition` for the touched cell and a `PaletteColorList` for the colors. `PublishStatusSection` also takes a `PaletteColorList`. The share screen reads `ShareUiState.palette` into a `PaletteColorList` local. The magnifier's captured-arguments class `bq0` now holds `GridCell` and `Palette` fields and builds with those types. So the call sites here have to pass the same types, or the recompose lambda and the direct calls will not match. I am only renaming the declared types. I will not touch the composer calls, the dirty-flag arithmetic or the bodies, because the rename does not change what `composer.h(cell)` or the palette lookups do.

Other things still need a look. `ShareUiState.palette` probably now has the `Palette` type, and I should confirm that. I also need to check whether other callers of `PublishStatusSection` or `PixelMagnifier` still use the old names. A renamed type does not change behavior on its own, so I can't add a meaningful unit test. The real check is that the project compiles, and that the magnifier label and the publish screen still show the same colors as before.